The popup view model exposes its completions and quick-actions streams under an unclear stream type, while the surrounding code is moving to standard RxJava 3 types. Subscribers should be able to treat both streams as plain RxJava 3 Observables, consistent with the other migrated classes.

Today PopupViewModel keeps two private subjects, completionSubject and quickActionsSubject. Both are typed as c and built with c.create(). It hands them out publicly as completions and quickActions, typed r_2. Neighbouring classes now return io.reactivex.rxjava3 Observable: RefreshController.getEvents, ConfigUpdates.updates and ChannelClient.messagesForChannel. Any consumer that mixes popup signals with those streams would otherwise be stuck with the odd r_2 type. My fix is to change the declared type of completions and quickActions to Observable and add the RxJava 3 imports, so the public surface matches the rest of the migration.

I keep the backing subjects as c for now. RefreshController suggests swapping them for PublishSubject.create(), but I leave that for later to keep this step narrow. The remaining risk is type compatibility: assigning a c to an Observable only compiles if c is actually a subtype of the RxJava 3 Observable, and I still need to confirm that. The existing contract must survive: completions emits a bare Any as a signal, and a null list is dropped so subscribers never see null. Callers of completions and quickActions still need a look. A test should subscribe to both Observables and check that completion signals arrive and that a null quick-action list produces no emission.